The image-icon model message carries no data today. It has no style layers, no image kind and no URL, so an image icon cannot record which image it is drawn from or where to fetch it. The model needs to hold these so icons can be built and rendered from them.

Right now `im` is an empty message. Its constructor does nothing, and case 2 of `cI` hands `df` an empty object array, so the schema describes no fields. A caller building an image-icon model can only get an empty instance. The new builder helper in the other class wants to set the kind and, when present, the URL, and mark presence bits on it. That cannot happen until the message has the fields.

I'm adding four public fields. `b` is the repeated list of style layers (each an `em`) and starts as the shared empty list `de.b`. `a` holds the presence bits, 1 for `c` and 2 for `d`. `c` is the image kind, and `d` is the URL, which defaults to "" so that "no URL" reads as empty rather than null. Field state should live on the message itself, following the pattern used for other messages. I'm not putting it somewhere side-band. The `df` object array goes from empty to four entries, though I only have placeholder strings for them, and the exact schema encoding for these four fields still needs a check against how `df` reads its objects.

A test should pin down a few cases. A kind with a null URL should leave `d` as "" and bit 2 clear. A given URL should set both bits. A new instance should start with `b` empty.